The subscription purchase repository is written against RxJava types with opaque short names. Those names are hard to read and don't match the clear RxJava and Kotlin names other billing classes are moving to. It also gives callers no direct way to ask whether any subscription purchase is stored. Callers need that answer and currently have to derive it themselves.

The repository currently returns a type named `t` wrapping the DAO's purchase list from `getPurchases()`. `savePurchases` builds an `f.a.a` via `h(...)`, calls `dao.replaceAll`, signals with `b()` and subscribes on `f.a.g0.a.c()`. The sibling `PurchaseRepository` is switching these to `Single`, `Completable.create`, `onComplete` and `subscribeOn(Schedulers.io())`, so I'll do the same here. Behaviour stays the same, and the two repositories read alike.

For the missing query, I'll map `dao.getAllPurchases()` to `!isEmpty()`. That mirrors `hasPurchase` in `PurchaseRepository`, but without a product filter, since any stored subscription counts. An empty table must give false. Because `replaceAll` probably replaces the whole table, saving an empty list should make the query false afterwards. Which thread the DAO's Single runs on still needs a look.

Tests should pin down three cases:
- an empty table gives false
- one stored purchase gives true
- after saving an empty list, the result goes back to false